The live match detail screen no longer builds against the rest of the module. Each tab now hands its rows to the detail adapter as its own list, and some of those lists are untyped, so the adapter's strongly typed row list won't accept them. The row view holders, the graph adapter and the message row holder it relies on have also moved to a different, more generic naming. The detail adapter should take whatever list a tab gives it and keep binding every row type exactly as it does today.

Right now the adapter keeps its rows in `items: ArrayList<DetailRowItem?>`. `getItemViewType` and `onBindViewHolder` read `items[position]` directly as a `DetailRowItem`. Each branch then writes into holder fields with purpose-specific names. The placeholder holder uses `titleText`, `subtitleText` and `badgeText`. The six-value and empty-state holders use `firstText` through `fourthText`. The team-icon holder uses `titleText`, `subtitleText`, `detailText` and `extraText`. The stats holder uses `label`, `requiredRunRateText`, `partnershipText` and so on. The graph branch builds a `GraphAdapter`, and view type 10 inflates a `StaticViewHolder`.

There are two causes. First, the tabs now pass their own lists. At least one source, the new info converter, returns a raw `ArrayList`, and a raw or differently typed list can't be assigned to `ArrayList<DetailRowItem?>`. Second, the holders now expose generic slots: `primaryText`, `secondaryText`, `tertiaryText`, `quaternaryText`, then `fifthText` through `eighthText`. The old field names no longer resolve. The graph adapter the branch should use is `GraphAdapter2`, and view type 10 should build a `MessageViewHolder`.

I could make every tab copy its rows into a typed list before handing them over. That pushes a conversion into each caller and allocates on every update. I'd rather widen the field to `ArrayList<*>`, defaulting to an empty `ArrayList<DetailRowItem?>`, and cast at each read with `items[position] as DetailRowItem?`. The nullable cast matters. A null row still gets past the cast and then fails at the existing `!!`, so null handling stays as it is now. The cost is that a tab putting a foreign object in the list fails with a ClassCastException at bind time instead of at compile time. The nested-rows branch declares a local `items` that shadows the field. Its initializer still reads the adapter field, because the local isn't in scope yet, so the cast goes there too. The graph branch loops over `adapter.items`, which now needs an unchecked cast to `ArrayList<GraphItem>`. Since the adapter is freshly built on every bind, that list is probably empty and nothing gets copied, which matches the comment.

The renames have to map slot for slot, so the texts land where they do today. On the stats holder, label goes to primary, required run rate to secondary, partnership to tertiary, last five overs to quaternary, and last ten to fifth. Last wicket goes to sixth, power play to seventh, and remaining balls to eighth. `reqText` and `reqLayout` keep their names. On the team-icon holder, the detail line becomes tertiary and keeps its hidden-for-null-or-empty rule. The extra line becomes quaternary and stays hidden only for null. The placeholder badge letter now drives `setBackgroundForType` on `tertiaryText`.

Several other places move at the same time. The prediction vote adapter gets a local `isVisible` extension because core-ktx isn't on the class path. `DetailAdapter` reads `item.data`, uses `FavouriteClickListener` and calls `remainingFraction`. `OverFragment` calls `setItems` with an `ArrayList` copy. Those all need to compile together, and the holder classes and `GraphAdapter2` still need a look to confirm that every slot I bind actually exists.

A test should feed a list of `DetailRowItem`s for each layout type and assert which slot each value lands in. For example, a 35-run, 28-ball partnership should put "35(28)" in the stats holder's `tertiaryText`. It should also check that a null row still throws in `getItemViewType`. On the team-icon holder it should pin that an empty detail string hides `tertiaryText` while an empty extra string keeps `quaternaryText` visible.